Many Robolectric test classes each contain the same reflective workaround in their setup. It points ARouter's remembered context at the current test's Application. That logic should live in one shared place, so the duplication goes away and future tests can reuse it instead of copying it.

Today every router-dependent test's setup calls initFirstStage, and usually initSecondStage, on AppInitializer. It then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter by name and set its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init, while each test gets a new Application. The same two lines and comment are copied across about ten classes, including MyPushReceiverTest, RouterUtilsTest and MineFragmentTest. Each copy hard-codes the internal class name, so a rename would have to be fixed everywhere.

I'll move this into a Host.resetRouterContext() helper, since the tests already share Host for allowPermissions and answer. Each setup then calls that helper at the same point where the reflection ran. The ReflectionHelpers import goes away from each test. The RuntimeEnvironment import goes only where nothing else uses it, as in RouterUtilsTest. The existing tests, run on one JVM with a fresh Application each, should confirm the behaviour is unchanged.